When the dual player screen is opened with the device already in landscape, it goes fullscreen but still shows the portrait UI: the bottom control content, the portrait video controls and the title bar stay visible, the landscape controls and time display are missing, and the video surface is not resized. Separately, the share-button guide highlight has the wrong size. Both should look correct.

In the setup code that checks getResources().getConfiguration().orientation, the landscape branch only calls fullScreen(true) and sets mCurrentSize to 3. Nothing switches the views, so whatever the layout shows by default (probably the portrait arrangement) stays on screen. The surface also keeps its old size because changeSurfaceSize is never called. The view toggling is likely done somewhere else on a rotation event, but that path does not run when the activity starts already in landscape. So in this branch I hide controlContent, video_control_layout and title_bar, show ll_control_h, ll_time2 and video_control_h_layout_top, and then call mQCloudVideoView.changeSurfaceSize(mCurrentSize) after setting the size. I still need to check that the rotation handler uses the same set of views so both paths match. I keep the portrait branch as it is.

The share guide builds a GuidPositionEvent from iv_share's screen location but takes the width and height from iv_bookmark. That is a copy-paste slip, so I use iv_share's own dimensions. A manual test should launch the player in landscape and confirm the landscape controls show and the video fills the screen, then check that the share highlight matches the share icon.